Thermostat temperatures (set value, current temperature, and the status on room and favorite cards) are decoded from KNX hex data by the same rule, but it is copied into several screens and written differently in each. This makes it hard to check that every screen shows the same number, and any correction has to be repeated everywhere. The conversion should live in one place, and every screen should keep showing exactly the values it shows today.

Right now the thermostat branch of DeviceRecyclerViewAdapter decodes the set value with an if/else and the current temperature with a ternary. RoomsFragment repeats the same ternary. FavoriteFragment writes the rule another way: it subtracts 2048 first and then tests whether the result is at most zero. I checked that this is the same rule. A raw value at or below 2048 gives a difference of zero or less, so it goes back to raw/100. Anything above goes to (raw − 2048)/50. At exactly 2048 every version gives 2048/100 = 20. So I can replace all four copies with one StringHelper method that takes the hex string and returns whole degrees, and no screen changes.

I'm keeping the integer division even though it drops the fraction. Changing what users see does not belong in a consolidation. The explanatory comment (values up to 2048 are hundredths, above that subtract 2048 and divide by 50, with the 3148 → 22 example) moves onto the helper so it isn't duplicated. Each call site still adds its own degree suffix, either "°C" or "\u00B0C".

A unit test on the helper should fix the boundary: 2048 → 20, 2049 → 0, 3148 → 22, and a small raw value that truncates, so any later change to the rule shows up in one place.